Several `findViewById` lookups still wrap their results in explicit casts to `WebView`, `ProgressBar`, `EditText` or `CheckBox`. These casts are redundant with the generic return type, add noise, and trigger lint/IDE warnings. They should go across the main activity and the cache-clear dialog preference, with no change in behavior.

In `onCreate`, `mWebView` and `mProgressBar` are assigned through explicit casts of `findViewById`. The basic-auth dialog setup does the same for the username and password `EditText`s on the inflated view `v`. `mInfoView` right beside them already takes the result uncast, so the code is inconsistent. Because `findViewById` is generic and infers the type from the assignment target, the casts do nothing except draw redundant-cast warnings. This probably depends on a compile SDK new enough to have the generic signature, which I should check.

I'll simply drop the casts. I won't switch to view binding or another pattern, because that would be a much larger change. The declared types of the fields and locals stay the same, so a wrong layout ID would still fail with a `ClassCastException` at assignment, just as it does now. The same cleanup applies to the two `CheckBox` lookups in `CacheClearDialogPreference`. No new test is needed beyond the build compiling and the existing screens inflating as before.